Click-listener classes that adapters construct across the app have meaningless names such as a_2 and m_2. That makes it hard to tell what a click on the order details container will do. These classes should carry descriptive names so the wiring can be read and maintained.

In OrderHistoryAdapter, the order row's detailsContainer gets a listener built as com.stripe.android.view.a_2(this, order, 22). It then binds the order status through OrderHelper.bindOrderStatus. The class name says nothing about what it does. The same opaque classes are also constructed in CommentAdapter, StoryAdapter, FeedAdapter, TasteProfileAdapter and other adapters, each with a different integer selector. I am renaming the class itself to VintageLogClickListener and keeping its package, its constructor signature (adapter, payload, selector) and the selector value 22. Behaviour is unchanged and only the name moves.

I could wrap each use in a dedicated listener per adapter. That would touch the dispatch logic, though, and a rename is lower risk. Every caller has to switch together, which includes the report button in CommentAdapter with selector 17. It is probably worth searching the project for any leftover a_2 references in that package. A test should check that tapping the details container still triggers the same action for selector 22 as before.